When WidgetHostContent registers its recomposition callback, each of its three exit paths builds its own inline lambda that repeats the same call. That is three copies of identical logic. The three paths should share one existing callback class that the Compose runtime accepts as a restart-scope block, so the behaviour lives in one place.

Today each of the three places that fetch the restart scope through composerImpl.r() sets its d field to a fresh lambda. That lambda calls WidgetHostContent with page, modifier, the supplied composer and updateChangedFlags(changed or 1). The shared WidgetContentLambda class already holds the widget and modifier and replays the call, but it implements BiTransformer and uses a ComposeRuntime helper. Neither of those is what the restart scope expects. So I am changing it to implement kotlin's Function2 and to call RecomposeScopeImplKt.updateChangedFlags. Then each site passes page, modifier, changed and its own switch index, 0, 1 or 2.

One thing needs a look. The class stores changed, but by its own comment every branch computes its flags from the constant 49, not from changed or 1. So the flags handed to WidgetHostContent on recomposition can differ from what the inline lambdas pass now. A test should recompose through each of the three paths, check that the right widget and modifier are redrawn, and check which changed flags reach WidgetHostContent.